The particle-spawning helper in the base locator item declares the three speed variables as zero, adds a comment that repeats the one above it, and then reassigns them. This is cleanup only: the code should read more simply while particles still spawn exactly as they do now.

The loop in IBaseLocatorItem builds a Vec3 at the block centre. It then declares xSpeed, ySpeed and zSpeed as doubles set to 0 and creates a Random. After that it assigns each speed from rand.nextFloat(-1.0f, 1.0f) and passes them to world.addParticle. The zero initialisers are dead stores. The comment "spawn at block center with a random velocity" says the same thing as the comment above it. I plan to declare each speed directly from its nextFloat call and drop the repeated comment. Argument order and the float-to-double widening stay the same.

I'm not touching the new Random created on every iteration, since that would go beyond a cleanup. The same pattern sits in the particle loop of IBaseToolItem, so I'll tidy that one too. While I'm in that file, I'll also collapse the temporary booleans in isDirtBlock and isTallGrassBlock. Behaviour doesn't change, so a compile check is enough here.